The fake Play Store behind the payment tests is too forgiving to reproduce two real failures. It always finishes connection setup at once, and a client that has been closed happily connects again, which real Play does not allow. It also always claims the newer product query is supported, and it refuses the older SkuDetails query outright. So a test cannot show what happens when an older store knows nothing about the requested product, or when a client is closed while it is still connecting and then reused. The fake needs to behave like Play in both situations so that the fixes for them can be pinned down.

Right now PlayStore.startConnection sets ready and calls onBillingSetupFinished with OK synchronously, before the caller can do anything in between. endConnection only clears ready, so the same instance connects fine the next time it is asked. isFeatureSupported returns OK for every feature, so payment always takes the ProductDetails route. querySkuDetailsAsync is one of the stubs that throw UnsupportedOperationException. Together, this means no test can reach the SkuDetails branch, and no test can see a client that was closed mid-setup.

Both gaps hide bugs I am fixing alongside this. In GoogleBillingPayImpl the SkuDetails branch takes list[0]. An empty result there probably surfaces as an index error rather than a clean XDGError, so I am changing it to fail with 9999 and a "find empty SkuDetails" message. The ProductDetails branch gets the same treatment for an empty list. In BillingClientFactory, when the subscriber leaves while setup is still running, the finished client is closed but kept in billingClient. The next subscription then reuses a client that Play will not reconnect. The factory now drops it so that a new one is built. That fix can only be tested if the fake refuses to reconnect a closed client. So endConnection sets a per-instance closed flag, and startConnection on a closed client reports DEVELOPER_ERROR.

To make "left while connecting" reproducible, I add a static holdSetup switch. When it is on, startConnection stores the setup work as a Runnable instead of running it, and finishSetup runs it later. This keeps everything on the test thread and deterministic, which threads or latches would not. For the old store, an oldStore switch makes isFeatureSupported answer FEATURE_NOT_SUPPORTED. Which feature the payment code checks still needs a look, but the fake refuses all of them, so that does not matter. querySkuDetailsAsync becomes a real override that answers OK with an empty list, and the throwing stub goes away. Returning an actual gems_100 SkuDetails would need crafted JSON, and the not-found case is the one I care about.

For edge cases: reset must clear both new switches, or one test leaks into the next. heldSetup is not cleared there, and finishSetup with nothing held would throw, so it must only be called after a held setup. Because closed lives on the instance, a new PlayStore from the builder connects normally. In the dispose scenario, the held setup runs after cancellation and the factory sees the emitter cancelled and the client ready. It calls endConnection, which now marks the client closed, and then it should drop it. The test then switches holdSetup off before subscribing again, so the rebuilt client connects immediately.

The tests should pin down two things. First, with oldStore on, paying for gems_100 calls onPayCallBack with 9999, the message "query by product id: gems_100 find empty SkuDetails, please check!", and the callback id passed in. Second, after subscribing to createBillingFlowable, disposing while setup is held, and then finishing setup, blockingFirst yields a client whose isReady is true. Before the factory fix, that reused client would report DEVELOPER_ERROR.